Map lookups and map sizing in the UI code go through the unclear helpers f5.y_2.n0 and f5.y_2.o0. Readers cannot tell what these calls do. The code should read clearly as a required-key map lookup and a capacity calculation, with the same behavior as today.

In TokenUsageContent, the colour swatch for each token part comes from f5.y_2.n0(kind, map). The result is cast to s1.s_2 and its field a is read. PieChartDraw reads segment colours the same way. Elsewhere, f5.y_2.o0 sizes LinkedHashMaps from a collection size. Going by how they are used, n0 probably works like Kotlin's MapsKt.getValue and o0 like MapsKt.mapCapacity. So I am switching each call to the standard-library function and adding the kotlin.collections.MapsKt import. The argument order flips, because getValue takes the map first and the key second.

What I must check is that n0 really matches getValue when the key is missing. getValue throws NoSuchElementException for a missing key instead of returning null, and the result must stay the same. The comment in InsightsContent3 that names n0 also needs updating. A test should show that the palette colour for each TokenCategory stays unchanged, and that a missing key still fails in the same way.